The splash activity, along with the package status receiver and the app class, is written against helper classes with unclear short names. It extends `j`, it checks permissions through `b.i.c.a_2.a`, and it registers with `b.r.a.LocalBroadcastManager`, whose internals are fields called `b`, `c`, `a` and `d`. Nobody can tell what this code does without tracing those names, and it is not tied to the standard AndroidX libraries. I want these files to use the ordinary AndroidX and platform classes under their usual names. Behaviour must not change: the same permissions are checked and the same update broadcast is registered and delivered.

Today `Activity_Splash` extends a class called `j` and gets its broadcast manager from the `b.r.a` package. It checks storage permission by calling `b.i.c.a_2.a(this, permission)` and comparing the result with 0. In `onResume` it registers `updateReceiver` for "ACTION_UPDATE_DATA" by hand. It builds a `ReceiverRecord` and adds it to the per-receiver list in map `b` and to the per-action list in map `c`, all while holding a lock on `b`. `onPause` undoes this. It removes the receiver's list from `b`, sets `d = true` on each record, and strips every record whose `b` is the receiver out of the action lists in `c`. It then drops any action list that ends up empty. The existing comments describe all this in terms of those letters, so you have to know what the letters mean before the comments help.

This needs fixing because the code cannot be read or maintained while it is written against those names. The other files that share the manager are being switched at the same time. `PackageStatusReceiver` resolves the type through `mAppContext` and reads `mActions`, and its test puts records into `mActions` and clears them. The splash activity has to use the same `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the same field names (`mReceivers`, `mActions`, and the record's `filter`, `receiver` and `dead`). If it does not, it will register in one place while the receiver broadcasts from another. For permissions I am using `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the existing `!= 0` checks stay correct as written.

The code itself suggests a shorter route: replace the hand-written bookkeeping with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`. I am not doing that here. The goal is to rename, not to change behaviour, and `PackageStatusReceiver` and its test still work directly on `mActions` and `mReceivers`. Changing how this one side registers while the other side reads the maps directly would widen the change. So I keep the logic exactly as it is: the lock on `mReceivers`, the backwards loops so that removing an entry does not skip entries not yet visited, and the removal of empty action lists. I only swap the names and rewrite the comments to match. Direct access to those fields from this package also needs checking. It probably depends on how the project provides that class.

For the base class, I am replacing `j` with `android.app.Activity`. I still need to check that the splash screen uses nothing that only an AppCompat-style base provides, such as support action bar calls, theme attributes or fragment APIs. If it does, the manifest theme and those calls will have to be dealt with. The `ads.callbacks.SplashAdCallback` import and the `interstitialAd` field stay the same.

The edge cases are the ones the current comments already point out. Every resume adds a new record, so a resume without a matching pause piles up duplicates. The pause path also has to handle a receiver that was never registered: when `remove` returns null, it does nothing. In the other files, `b.s.a_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`. That has to resolve to the same default preferences file, or the stored `REFERRER_DATE`, `REFERRER_DATA` and `FIRST_LAUNCH` values will appear to be missing.

A test should cover the lifecycle pairing. After `onResume`, `mReceivers` should hold `updateReceiver` and `mActions` should have an "ACTION_UPDATE_DATA" entry that points to it. After `onPause`, both should be gone, the action key removed, and the record marked `dead`. Resuming twice and then pausing should also leave nothing behind. The existing referrer test should keep passing with `mActions`.